In the test harness, a started screen gets the very Intent object its caller built. Real Android delivers a marshalled copy. Screens that change their intent's extras, such as the voice picker editing its AlarmInfo, therefore alter the caller's objects. Delivery should behave as it does on a device.

Today the harness's activity-start path hands the caller's Intent straight to Robolectric.buildActivity. Any Parcelable extra the new screen reads, for example the AlarmInfo that DeviceVoiceActivity pulls with getParcelableExtra and then edits on back, is the same object the caller still holds. A test could pass only because of that sharing, and a bug that shows on a device would stay hidden. The base StartApp should not decide how delivery works for every app it drives. So I am adding an overridable hook that returns the intent unchanged by default, and I call it where buildActivity is invoked.

SmartCallStart overrides the hook to round-trip the intent through a Parcel. It sets the extras class loader so the app's Parcelables unmarshal, and it recycles the Parcel in a finally block. A test should check that an edited extra in the started screen does not reach the caller's copy.